LongColorState still depends on an unclear graphics type, w_2, for its color type, its transparent default and its color comparison. It should use the standard Compose Color, like the rest of the UI code, while keeping the same transparent default and the same setColor behaviour.

Right now LongColorState implements ColorSelector<w_2, w_2>. Its constructor sets color, activeColor and unselectedColor all to w_2.h. In setColor, w_2.c(activeColor, color) decides whether the active color follows the new base color. The call sites that supply the surrounding context are moving to Color.Transparent where they had w_2.h or Color.h. So w_2.h acts as transparent here, and this class has to stop depending on w_2 as well.

I switch the generic parameters to Color and build the default with ColorKt.Color(0), which gives ARGB zero, the same transparent value. The colors are stored as raw longs, so a plain == on activeColor and color matches what the old comparison did on these values. That keeps the rule that an activeColor set separately but equal to color still gets overwritten. A test should check that a new state holds transparent in all three fields. It should also check that setColor updates activeColor when it equals color, and leaves it alone when it differs.